The blur node's draw path reaches the canvas, size and transform through an intermediate draw-context object (a field on the scope and a nested context field). Those are not the Java-callable forms the draw scope actually exposes, so this code does not line up with the scope Compose hands in. The blur should draw exactly as before: unblurred below API 31, and scaled and offset into its graphics layers at 31 and above. The only difference is that everything should go through the draw scope itself.

Right now `draw` pulls `scope.drawContext` into a local and later reads `drawContext.context` for the canvas and size. It also uses `saved.transform` to build `CanvasOps` for scaling, and in the padded pass for translating by `-padding * factor`. The draw scope interface already has `getSize()`, `getCanvas()` and `getContext()`, and it now also offers `getTransform()` plus a `restore(size)` that restores the canvas and sets the size back. So every access can be routed through the scope. `Strings.restore(saved, savedSize)` takes a `DrawScope2`, and `UiHelpers.drawGraphicsLayer` takes a `DrawScope`, so the values passed to both should be the scope.

I'll keep the local names `drawContext`, `context` and `saved` but type them as `DrawScope2` aliases of `scope`. That keeps the surrounding logic unchanged: the packed-size bit reads against 1.0F, the save/try/finally pairing, and the `recordLayer` packing. I could call `scope.getContext()` and keep going through a `DrawContext`. But `Strings.restore` wants the scope, and the scope already offers canvas and transform directly, so aliasing the scope is simpler and matches what the media tile node is doing too.

The main subtlety is save/restore balance. `getCanvas().save()` happens before the try. The finally block must restore the same canvas and reinstate `savedSize`, even if `drawGraphicsLayer` throws. Also, `savedSize` is read before the transform scales anything. A test should check that at API 31+ the size after drawing matches the size before, and that the canvas save count is balanced. It should also check that zero-width or zero-height nodes skip blurring, and that below API 31 the content is drawn unblurred.